The extended-warranty detail screen for a car with only one bought extension must not show the second extension's section (issue 34). Today the test does not check this, so a stray empty or stale second-extension block could appear unnoticed. Cover it in the test.

The extendedWarrantyDetails test in WarrantyTest opens the detail screen for a car with one bought extension. It checks that the package name appears, for example "Honda 2 Year Extended Warranty". It also checks that extend_warranty_status reads active or not active, depending on whether today is after 10 April 2027. It never looks at the second-extension views: extend2_warranty_name, extend2_warranty_period and extend2_warranty_status. So the test would still pass if the layout showed that block, empty or filled with leftover values. Issue 34 asks that a single-extension car not show it.

I'll loop over those three ids and assert two things for each. First, the view is not shown; isShown is stricter than a visibility check because it also catches a hidden parent. Second, the view's text is not among Screens.texts(detail). If the view has been filled, the second check catches that text leaking onto the screen through some other visible view. I'll update the Javadoc to cover issue 34 and add an assertFalse import if the file lacks one. Whether the screen code already hides the section still needs a look, because this test will fail if it doesn't.